Dialogs pass bare numeric ids to Resource.playSound, such as 31 when a dialog hides and 8 for button clicks. Nobody can tell which effect a number plays, and a typo picks the wrong sound without any error. Sound calls should name the effect they play.

AdsDialog.hide plays sound 31 before calling super.hide. The same 31 shows up in the hide paths of GamePrepareDialog and OptionDialog, and 8 is used for button clicks in OptionDialog, PauseDialog and LotteryDialog. Other ids are scattered around too: 26 for stars in GameSuccessDialog, 10 and 41 in DailyDialog, and 39 and 40 for the lottery spin. I'll point each call at a named constant on Var, which means adding the import in files that don't have it yet. Here that constant is FX_POP. I'm choosing constants on a shared class over a local constant per dialog, because the same ids repeat across many dialogs and need one definition.

This must not change behavior. Each constant has to hold exactly the number it replaces, so hiding still plays the same sound and then hides. It's probably worth checking that Var's values line up with how Resource indexes its sounds. Any test should confirm that hide triggers the same sound id it did before.